The shared login helper in the approval list tests stubs a login reply that no longer matches what the server sends. The server now returns organCODE as a list and also returns organ names, roles and an update-permission flag. New tests need a realistic logged-in user with a role and an organisation to drive role-based menus and statistics.

ApprovalListTest.login stubs the mobileLogin reply with organCODE as a plain string and no organName, role or updatePermission fields. The new sub-menu grid test reuses this helper. It then asks UserRoleUtils.getRoleLevel for the current user's level and expects the statistics item to carry a def_org whose orgCode is "440101". Both depend on the login reply supplying a role and an organisation in the shape the app probably parses now, so the stub has to match that shape.

Putting the fields into the shared helper is better than giving the new test its own login. Every caller then keeps one consistent user, and the existing approval tests still get "440101" as the organisation. I still need to check that the login parsing actually reads organCODE as an array and role as a list, and that the approval tests still pass with the richer user. The new test pins down role filtering, menu type filtering, and the default organisation derived from login.